The semantic search result cache has three problems. It is keyed only by the query text, so the same query in two open projects returns the first project's results. A cache hit returns the untrimmed result list instead of the per-probability-trimmed list that a fresh search returns. The map is read and written with no synchronization. Cached results should be per project, match a fresh search exactly, and be safe to use from concurrent callers.

Today `search` checks `cachedState` by `query` alone and returns the stored list. That list is written inside the success callback of the search, before the results go through the `Probability` trimming that flattens the grouped models. So a second call with the same query returns a differently shaped result than the first, and a call from another project gets the first project's hits. The map is a plain insertion-ordered `mutableMapOf`. The eviction step reads `keys.first()` and removes it whenever the size goes above `CACHE_CAPACITY`. None of this is guarded, and `search` can probably be called from several threads.

I'll key the cache on a pair of `project.locationHash` and the query. I'll also move the store to after the trimming, on the final result via `.also`, so a hit returns exactly what a fresh run returned. I'll wrap every read and write in `synchronized(cachedState)`. I'm locking the map itself rather than switching to a concurrent map, because eviction relies on insertion order and a concurrent map doesn't keep it. The early-return paths, such as a null `basePath` or a caught exception, probably never reach the store. Whether an empty result from a failed search now gets cached is worth a check. Tests should confirm three things. A repeated query returns the same trimmed list and skips logging. The same query in two projects stays separate. Storing one query past capacity evicts the oldest key.